The briefs deeplink handler is out of step with the models it reads from. The share URL of the notification that opened briefs has to reach the briefs screen from where that data now lives. The section's personalised URL has to be set in the way the section model now allows. Otherwise the notification share link and the personalised URL are lost or do not build.

Right now `BriefsDeeplinkProcessor` fills in the section by assigning fields directly, and it sets `personalisedUrl` from `inputParam.title`. It then builds the intent and reads the `notificationShareUrl` extra from `inputParam.analyticsData.shareUrl`. The models behind these have probably moved. The section now takes the personalised URL through `setPersonalisedUrl`, not as an assignable property. The notification share URL now sits on `inputParam.renveLiaAnalyticsData` as `grxNotificationShareUrl`. I'm not sure where that odd name comes from, but it is where the value lives now. I'll keep the same source values and only change how they are reached. The other fields and extras stay as they are.

One edge case is nullability. `analyticsText` falls back to "", but I'm not adding a fallback for the share URL. Whether `grxNotificationShareUrl` can be null still needs a look, along with how the briefs screen treats a missing value. A test should check two things: the `notificationShareUrl` extra carries `grxNotificationShareUrl`, and the section's personalised URL equals the input's title.